The analytics tracker holder exposes its setup and accessor as `initialize2` and `getInstance2`. Those names are unclear and don't match the class's own error text, which already says `initialize()` and `getInstance()`. The methods should carry those plain names, so callers and messages agree.

The AnalyticsTrackers singleton has a synchronized `initialize2(Context)`. It throws IllegalStateException if called twice and otherwise builds the instance from the application context. A synchronized `getInstance2()` throws if nothing has been initialized yet. Its message reads "Call initialize() before getInstance()", which names methods that don't exist. The "2" suffix is unclear and carries no meaning. I'm renaming both methods to `initialize` and `getInstance` rather than adding aliases, because keeping two names for one entry point would invite confusion. The exactly-once rule stays as it is. So do the message texts and the checks on `instance`.

Every caller has to move with the rename. In MyApplication that means `getTracker()` and the startup code in `onCreate` that initializes the trackers and warms up the APP tracker. The Javadoc and the comments that mention `initialize2` need updating in both files too. Other call sites probably exist, so I'll search the project and let the compiler catch the rest. A test should pin down three things: a second `initialize` call throws, `getInstance` before `initialize` throws, and `getInstance` after init returns the same instance.